The comment screens are hard to read because several names say nothing about what they hold. The reply activity keeps the recorded audio's duration in a field called `time`, and its key handler returns a flag named `f`. Its attachment upload builds throwaway locals just to pass a value on. Elsewhere there are names like `tempInt`, `btime` and `cachedLists`, and a listener whose name points at the wrong screen. I'd like these renamed or simplified so the code says what it means. Behaviour must not change at all: posting text, image and audio comments, the back key, likes and time labels.

In SuperCommentActivity the field `time` is filled from `publishView.getAudioLength()` and is only read when an audio file exists, where it goes to `setSpeakTime`. The name suggests a timestamp, which is misleading in a class that also deals with comment dates. So I'm renaming it `audioLength`, matching the getter it comes from. In `onKeyDown` the local `f` holds whether the superclass consumed the key. It stays false when the reply panel is expanded and we collapse it, so `handled` is the honest name. The return value stays exactly the same.

In the upload path, the locals `img`, `sound` and `fromId` are each read once and then passed straight into `new File(...)` or `params.put("userId", ...)`. Inlining them removes noise and drops the redundant parentheses around `new File`. I'm not restructuring the `files` array or the `uploadCount` logic. The array still has two slots, image first, then audio. That ordering may matter to UploadCommentTask, so it stays as is. The rename is tempting to extend to a real refactor, but a pure rename keeps review trivial and the risk near zero.

The same cleanup runs through related files. `cachedLists` in CommentDataMan actually stores CommentCallback objects, so it becomes `cachedCallbacks`. In CommentAdapter `tempInt` becomes `count`, and the decrement keeps its odd quirk of assigning to a local it never uses. In TargetCommentAdapter `btime` becomes `elapsed`. MyCommentLoadListener serves ToMyCommentActivity, so it becomes ToMyCommentLoadListener, and its construction site changes with it. Nothing here should alter behaviour. Any tests should confirm three things. An audio comment still carries its speak time. Back still collapses an open panel without passing the key on. An image-plus-audio comment still uploads both files with the right user id.